When the app runs under Robolectric, two threads sometimes do their first native bitmap work at the same moment, for example copying pixels to or from a buffer or decoding from a file descriptor. One of them then aborts with "JniConstants: Class not found: java/nio/...Buffer". A real phone has this graphics setup done on its main thread during boot. The test platform should behave the same way so that these intermittent crashes stop.

The phone-platform helper already fills in what Robolectric's package manager lacks: permission groups, public folders and providers. AppStart calls these during startup. It does nothing for native graphics. Robolectric's native runtime sets up its JNI constants, the FileDescriptor and java.nio buffer classes, lazily on the first call that needs them. If two threads reach that point together, they share a single setup and one of them fails to find a Buffer class. I could try to serialize every bitmap call site, but those sites are spread across app and library code I don't control. Forcing the setup early, on the main thread, is simpler and matches what a phone does at boot.

I'll add a static initNativeGraphics that creates a 1x1 ARGB_8888 bitmap, copies its pixels into a ByteBuffer of getByteCount size, and then recycles the bitmap. The buffer copy is what touches the java.nio constants. I'm assuming the FileDescriptor constants get set up by the same step, but that needs a check. AppStart has to call this before the other platform setup and before any worker threads start. A test should run concurrent first-time buffer copies or decodes after startup and confirm that neither thread aborts.